Server discovery and the server's multicast announcements only work over the interface named "wlan0". Devices on wired Ethernet, or with a differently named Wi‑Fi adapter, never find each other and cannot join a session. Users need to choose the interface in a "network_interface" preference, and devices that leave it unset should keep using "wlan0". This networking class also has to compile again against the renamed order, category, database and messaging APIs that the surrounding code now uses. Order handling, payment and archiving over the network should behave as the local dialogs already do.

Today `findWlanInterface()` walks `NetworkInterface.getNetworkInterfaces()` and returns the first interface whose name equals "wlan0", ignoring case. Both `MulticastDiscovery` (started from `startServerSearch`) and `MulticastResponder` (started when the server executor is created) probably bind to whatever it returns. So any device whose usable interface has another name fails discovery silently. The method is static and has no `Context`, which is why nothing in it can read a setting.

I give `findWlanInterface` a `Context` parameter and compare each interface name against `PreferencesProvider.getPreferences(context).getString("network_interface", "wlan0")`. The default keeps current behaviour for every device that has never set the preference. I keep `equalsIgnoreCase` as it is. I thought about adding an auto-pick such as "first up, non-loopback, multicast-capable interface", but that quietly changes which socket existing installs bind to. An explicit preference with the old default is the smaller and more predictable step. Because the lookup sits inside the existing try, a failure while reading preferences ends up in the same catch as a failing interface enumeration. If no interface matches, the method does whatever it does today after the loop, and that path still needs a look for a mistyped name.

The context has to reach the method. `startServerSearch` now takes a `Context` and passes it to `new MulticastDiscovery(context)`, and the server path passes its context to `new MulticastResponder(context)`. Those two classes need matching constructors and must call `findWlanInterface(context)`. Every caller of `startServerSearch` has to be updated as well. I add a short doc comment on `findWlanInterface` so the preference name and its fallback are written down beside the lookup.

The rest of this file is catching up with renames elsewhere. `OutgoingPacket` now lives in `app.messaging`. On categories, `getAltTaxRate`/`getTaxRate` become `getTaxTakeAway`/`getTaxLocal`, and `getCategoryName` becomes `getName`. On orders, `getId` becomes `getOrderId`. The database calls change too: `saveOrder` on the void path becomes `updateOrderQuantity`, `updateOrder` on payment becomes `payOrder`, `getActiveOrdersForTable` becomes `getSessionItems`, `restoreTableBillable` becomes `restoreBillableTables`, and `restoreTempOrders` becomes `addOrders`. `PremiumAccountDialog2.isAccountLinked` becomes `isPremiumAccountLinked`. The take‑away/delivery rule for choosing the tax rate stays as it was.

Two edits are more than renames. The archive condition switches from `isTaxable()` to `hasParentInMenuRange()`, which is the check `SaveBillClickListener` and `ArchiveClickListener` now use, so networked payments archive the same categories as local ones. The key "0f93" in the older-version settings replies is now read with `getEncryptedString`, as other stored values in those replies are. I should confirm that reading this key this way returns what those older clients expect, and that the void path's `updateOrderQuantity` persists both quantity and edited quantity just as `saveOrder` did.

A test should pin down the interface choice. With the preference unset it picks "wlan0". With it set to another name present on the device it picks that one, regardless of case. With a name that matches nothing it hits the existing no-match path. I would also check that a networked payment archives exactly the orders whose category passes `hasParentInMenuRange()`, with the take‑away or local tax rate chosen by channel.